The airport arrival screen's fragment is hard to read because several locals have cryptic names. The time-wheel setup uses `m`, `h` and `l` twice over. The flight-time check uses `d1`, `d2` and `tmilli`. The location dialog inflates a view called `rootView1`, which is easy to confuse with the fragment's `rootView`. The radio-group listener copies `checkedId` into a pointless `selectedId`. I want these given descriptive names and the redundant copy dropped, with no change in behaviour. The code comments that quote the old names should read correctly afterwards, so the next person can follow the rounding and hour-difference logic.

Right now the fragment sets the pickup wheels and the flight wheels from the current time using the same block twice. Each copy reads minute into `m` and hour into `h` and sets the hour wheel to `h`. If `m % 10 != 0`, it computes `l = 10-m%10+m`, which rounds up to the next multiple of ten. It then sets the hour wheel to `(h + l / 60) % 24` and the minute wheel to `l % 60 / 15`. Otherwise the minute wheel gets `m / 15`. The logic is fine. The names just tell a reader nothing, and `l` is easily misread as `1`.

I'll rename these to `minute`, `hour` and `rounded` in both blocks, keeping each expression character for character. The first block carries a comment explaining the rounding in terms of `m` and `l`. It has to be reworded to use `minute` and `rounded`, or it will describe variables that no longer exist. Its examples stay as they are: 37 rounds to 40, and 40 / 15 selects slot 2, "30". A minute of 51 to 59 rounds to 60 and rolls into the next hour. I considered pulling the duplicated block into a helper, since the repetition suggests it. That would be a structural change beyond a naming cleanup, and the two blocks write to different wheel pairs, so I'm keeping this to renames.

In the flight-time validation, `d1` is parsed from `dateStr` and is the pickup time. `d2` is parsed from the next-day date plus flight time. `tmilli` is their difference. I'll call them `pickupDate`, `flightDate` and `diffMillis`. The subtraction order stays flight minus pickup, and so does the truncating integer division by `60 * 60 * 1000` into `diffinhours`. The `diffinhours<4` check is untouched. The neighbouring comment already talks about pickup and flight, so it needs no name changes.

The `onCheckedChanged` listener assigns `checkedId` to a local `selectedId` and then compares that local. I'll compare `checkedId` directly against `rb_arrivalTab_domestic` and `rb_arrivalTab_international`. The `sfighttype` assignments of "D" and "I" stay the same.

In the list dialog method, the inflated `list_location` view is named `rootView1`, right next to uses of the fragment field `rootView`. That is a real readability trap. `dialogView` says what it is. It is only used in `setContentView`, and later lookups go through `listDialog.findViewById`, so the rename stays inside that method.

Every rename here is to a method-local variable, so nothing outside this file should be affected. Still, I'll check that no new name shadows a field of the fragment; `minute`, `hour`, `rounded` and `dialogView` should each get a quick look. Since behaviour must not move, a useful test pins the wheel initialisation at a few clock times. At a minute of exactly 40, the value passes to `minute / 15` unrounded and selects slot 2. At 37 it selects slot 2. At 55 the minute wheel selects slot 0 and the hour advances by one. The 23:55 case checks that the hour wraps to 0. For the flight check, pickup 22:00 with a next-day 01:00 flight gives 3 hours, and 21:00 gives 4, matching the comment.